The error analysis report lets a parent switch between topic, self-exam and invited-exam charts. Switching while the month or year view is selected makes the fragment reload once under the previous mode before it settles on the new one. The wrong subject data can flash up, and a request is wasted. Every reload caused by a mode switch should use the newly chosen mode. The fragment also needs to keep compiling against the app's topic data manager and loading-dialog helper, now that the report screen hosts it and uses them.

Right now `switchMenuMode` calls `topMenu.check(R.id.analysis_week)` before it assigns `menuMode`. `check()` fires `onCheckedChanged` synchronously, and the comment already says this. If `analysisMode` was not Week, that handler reloads while `menuMode` still holds the old value. Only the `loadData()` at the end of the method sees the new mode. So the first load after a switch queries and draws the wrong category. The new report activity makes this easy to hit: it calls `switchMenuMode` from its own radio group, and also after the exam list arrives.

I'm keeping the call to `check()` because the tab has to visibly return to week. I only change the ordering. I work out `changed` from the old value, then assign `menuMode = mode`, then call `check()` if it changed. The guards stay the same. A null starting `menuMode`, or choosing the mode that is already active, skips `check()` entirely and just resets `analysisMode` to Week and loads. The switch can still load twice when the previous view wasn't week. Both loads now use the new mode, and I'm rewriting the comment to say so.

I also need to update the fragment's calls to match the rest of the app. The data manager comes from `getTopicDataManager()`, and the user comes from `getUserInfo(activity)`, the same as in the ranking fragment. Loading dialogs come from `LoadingDialogs.create`. I still need to check that `create` exists with that signature, and that `getUserInfo` can return null the way `loadUser` did, because the temp-subject fallback relies on that. A test should start in month view with one mode, switch to another, and assert that every load triggered during the switch sees the new `menuMode`.